The composable class that holds the time-range settings dialog body still has the opaque name a1_2, so call sites like the one in ComposeLambda reveal nothing about what they render. It should have a descriptive name that states its role, so the UI code is easier to read and maintain.

In ComposeLambda, one branch builds a dialog through x0.j0_2.i. Its content lambda comes from m1.k.c(-100220864, new a1_2(...), composer). The a1_2 instance captures startHour, hourList, startMinute, minuteList, endHour, endMinute, unsetState, onConfirm and a trailing variant value of 2. From these arguments it is probably the settings content of a time-range picker. The name a1_2 hides that, so I am giving the class a descriptive name, SettingsContent, in app.ui.compose. Other classes are getting the same treatment, for example OptionSelectListener now implements app.functions.Callback instead of wo.c_2.

This is a pure rename. The constructor arguments, their order, the m1.k.c key -100220864 and the flag values 1573248 and 57 all stay the same, so behaviour should not change. I update the import and this constructor call here. Any other place that constructs or imports a1_2 still needs a look so it switches to the new name. A compile check across the project is the main test. After that, the dialog should still open, and confirming should still deliver the chosen start and end times.